The guest email checkout screen can crash while it works out why payment options are unavailable. This happens if the view model has no shopping cart at that moment. The screen should treat a missing cart as one whose grand total is not covered and show the availability message instead of crashing.

The fragment builds the availability label by calling StringExtKt.getWhyPaymentIsNotAvailableText. It passes whether the cart's grand total is covered, plus the PayPal, Google Pay and config flags. The covered flag comes from getViewModel().getShoppingCart().isGrandTotalCovered() with no check on the cart. When getShoppingCart() returns null, probably before the cart loads or after it is cleared, this throws a NullPointerException. I still need to look at how the view model fills the cart to confirm when that happens.

The smallest fix is to short-circuit. A null cart counts as "not covered," so the message builder gets false and can still explain why payment is blocked. Returning early would leave the label in a stale state, so I prefer this. The rest of the method, including the null-message branch that hides the label, stays as it is. A test should drive this path with a null cart and check that there is no crash and that the text matches what a false covered flag produces.